In the Mintegral native ad worker's init path, the local variables holding the app key and app ID carry an "m" prefix. That prefix is the convention for member fields, so it misleads anyone reading the code into thinking these values are class state. They should be renamed to plain local names. Behaviour must stay exactly the same.

Right now the init block reads "app_key" and "app_id" from getAdNetworkParams(), defaulting each to an empty string. It stores them in locals named mAppKey and mAppId. If either is blank, it logs a debug message and notifies init failure. Otherwise it passes them to MBridgeSDKFactory.getMBridgeSDK().getMBConfigurationMap. The "m" prefix is Hungarian-style member notation, which is wrong for locals scoped inside the activity-null check. I'm renaming them to appKey and appId. This is a pure rename confined to this block.

The argument order to getMBConfigurationMap must stay appId first, then appKey, matching the current call, so nothing changes semantically. The failure message text and the blank checks are untouched. I should still make sure no other place in this file refers to the old names. If a class field with a similar name exists, it would probably need a look to avoid shadowing confusion. No new tests are needed beyond confirming it compiles and the existing init behaviour still passes.